Every time the statistics people list creates a new adapter, it starts a fresh Volley request queue, each with its own worker threads and cache, which are never stopped. Rebuilding screens or lists piles up idle queues and threads. Avatar loading should instead reuse a single queue that lives for the whole app.

Right now the StatisticsPeopleAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each call starts its own queue and dispatcher threads, and nothing in the adapter ever stops them. Passing mContext, which is probably an Activity, also lets each queue hold that Activity. The ImageLoader already shares the LruImageCache singleton, so apart from the ImageLoader itself, only the queue is per-instance. I'll add a lazily created static queue behind a synchronized accessor and build it from context.getApplicationContext() so it does not keep any Activity alive. I'll keep mQueue and the ImageLoader wiring as they are, and I'll reword the constructor Javadoc, which currently says each adapter opens its own queue.

I'm not moving this into an Application subclass, because that would touch other files. Synchronizing the accessor covers the unlikely case of two adapters being built on different threads. A test should check that two adapters get the same queue instance and that the queue holds the application context, not the Activity.